The item and click listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the indexing logic hard to read, for example which list each clicked position indexes. Rename them to descriptive names across the listeners. Behaviour must stay exactly the same.

In UserItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked position. It indexes activity.huoKnows to get the uid that is passed to OtherUserInfoActivity. The comment above it also refers to arg2. Someone reading the code has to remember the AdapterView.OnItemClickListener signature to know that arg2 is a position. I'll rename the parameters to parent, view, position and id, and update the comment to match. Only the names change: the Intent target, the "userid" and "type" extras, and the index into huoKnows stay the same.

The same cleanup applies to the sibling listeners. In KnowItemClickListener, ImageBucketItemClickListener, GrilListItemClickListener, HeroItemClickListener and ImageItemClickListener, every use of arg2 becomes position. The position - 1 offsets in GrilListItemClickListener and HeroItemClickListener stay exactly as they are. Some listeners already use position; there only arg3 gets renamed. The onClick(View arg0) handlers become onClick(View v). In GrilListItemClickListener I'll name the last parameter rowId instead of id, because a local String id already exists in that method. Since this is only a rename, no new test is needed. The existing click flows should still open the same screens with the same extras.